The plugin's support list advertises "getDeviceId" to the game scripts, but the Sdk class gives no way to get a device identifier. Scripts that trust the list have nothing to call. Sdk.getDeviceId() should return a stable identifier for this device.

getSupportList returns a pipe-joined string that includes "getDeviceId". That tells the Lua side it can ask the plugin for the device's id, but no static method in Sdk answers that. The advertised capability is empty. The class already keeps a _context, which other entry points probably use, so a static accessor can read from it directly without taking arguments from the script side.

I'll return Settings.Secure.ANDROID_ID through the context's content resolver. It needs no runtime permission, unlike the telephony identifiers, and it stays stable for the app on a given device. This depends on _context being set first, presumably by activity startup, so callers must not call it before that. Otherwise it fails on a null context. A test should start MainActivity and then check that getDeviceId returns the value that Settings.Secure reports for ANDROID_ID.